Autocomplete suggestions fail or come back wrong when the search keyword has spaces, slashes, question marks, non-ASCII letters or similar characters. The keyword should reach the suggestion endpoint intact as a single path segment, so popular suggestions work for any text the user types.

Right now getPopularSuggestion interpolates the raw keyword straight into the autocomplete URL path after the fixed segments. Some reserved characters in the keyword change the meaning of the URL. A slash splits it into extra path segments, "?" or "#" starts a query or fragment, and spaces or non-ASCII text probably get mangled or rejected by the HTTP layer. So the server either never sees the keyword or sees only part of it. I'll percent-encode the keyword with android.net.Uri.encode before building the string. With no allowed-characters argument it escapes everything outside the unreserved set, including "/", so the keyword stays one segment. That matches what the endpoint expects. It is a small local fix, and the URL builder itself doesn't change. The odd leading space in the URL literal stays as it is. I'll update the comment to say the keyword is encoded.

Edge cases: an empty keyword still yields a trailing empty segment, as before. Whether the server decodes "%2F" inside a segment correctly still needs a look. A test should check that a keyword with a space, a slash, "?" and a non-ASCII character produces a single segment that is fully percent-encoded. Uri.encode is an Android API, so that test needs Robolectric or an instrumented run.